The camera adjust panels are cluttered with casts that do nothing. Some call showAndTell through a downcast that does nothing, and some cast a value to the type it already has, once even twice in a row. The casts add noise and compiler warnings. I want them gone with behavior unchanged.

In setHooks, when the 0x40 option bit is set and pan_camctrl is a SiliconVideo1281Control, the code downcasts pan_camctrl before calling showAndTell. Sibling panels have the same pattern for their own control classes, so showAndTell is probably declared on pan_camctrl's static type, and the downcast adds nothing. I still need to confirm that declaration so the call resolves without the cast. In dispose, the getRS232Parms result is cast to KxclibI2CSerialControlParms twice in a row, and one of those casts is pointless. I keep the instanceof guards because they still decide whether the call happens at all.

In dispose I drop only the outer duplicate. The inner cast stays because getRS232Parms probably returns a wider type, and so does the CameraControlRS232 downcast needed to reach that method. The same cleanup runs across the other adjust panels. That covers unneeded casts on new expressions, on showAndTell, and on values that are probably already int. No behavior should change, so the real check is that everything compiles cleanly with fewer cast warnings.